The polymorphic descriptor built in SwitchLambda gets the descriptor for its "type" element from a project-local TextSerializer. Use kotlinx.serialization's own String serializer there instead, so the descriptor is correct and consistent with the library's expected shape and doesn't depend on an unclear local wrapper.

In branch 3 of SwitchLambda, the code builds the polymorphic descriptor. It adds a "type" element at index 0 using TextSerializer.descriptor, then adds "value" at index 1 from a buildSerialDescriptor call. The comment says the descriptor name follows "kotlinx.serialization.Polymorphic<Shape>" for a base class Shape, so this is meant to match the library's layout. Relying on TextSerializer ties that layout to a local type whose descriptor is unclear. It probably mirrors the string descriptor, but that needs a look. The builtin String.serializer().descriptor says what is meant directly. Related code is moving the same way: opaque references are being replaced with EmptySerializersModule, PolymorphicKind.OPEN and StructureKind.OBJECT.

I swap the import for kotlinx.serialization.builtins.serializer and drop the TextSerializer import. The element order and names stay as they are. I should also check whether TextSerializer has other users, or whether it can go entirely. A test should pin down that element 0 is named "type" and has a string primitive descriptor (PrimitiveKind.STRING), and that element 1 is "value".